In the payment screen's loop that selects a pay component for each entry and queries its SKU details, the loop variable has the same name as the collection it iterates over. The temporary list of SKU ids is also just called `temp`. This makes the block hard to read: it is unclear whether `viewDetails` means the whole collection or the current entry, and what the list holds. The names should make both clear, and the payment flow must behave exactly as it does now.

The loop walks `viewDetails` and names each element `viewDetails` too. Inside the body, every `getPluginClassName()` call therefore goes through a name that also refers to the collection being iterated. The code works only because of Java's scoping rules: the loop variable's scope is the body, so the expression after the colon still resolves to the outer `viewDetails`, which is probably a field. A reader has to work that out, and anyone who later makes the collection a local variable gets a compile error about a duplicate name. Further down, the single SKU id is placed in a list named `temp` before it is serialized with `GsonUtils.toJson` and passed to `querySkuDetails`. The name says nothing about what the list holds.

I am renaming the loop variable to `payViewDetails`, which matches its type `PayViewDetails`, and updating the five places in the body that use it: the empty check and the four class-name comparisons. I am renaming `temp` to `skuIds` in its declaration, its `add`, and its use in the query call. I considered renaming the collection instead, but it is probably used elsewhere in the class, so changing the narrow loop-local name keeps the edit contained. Everything else stays as it is: the four plugin class-name strings, the calls to `PluginManage.loadPayComponent`, the reset of `componentImplement` to null for an empty name, `finalPriceStr`, and the callback. Other behaviour of the loop, such as a component carrying over from the previous entry, is outside this change.

Since this is only a rename, behaviour must be identical. The main check is that no reference to the element was missed, because a missed one would silently point at the collection. If the collection is a field, that mistake would still compile, so I will read every use in the body. No new test is needed beyond making sure the project compiles and existing payment-flow tests still pass.